In the reader's display settings, the System brightness button is one-way. Tapping it only reports "follow the system" to the callback. It never shows whether the screen is following the system, and a second tap cannot hand control back to the slider. The button should work as a toggle. At start it should appear ticked with the slider disabled, and the window should follow the system brightness. A tap should switch to the slider's brightness, and a second tap should return to the system's. The ticked look should always match the actual state.

Right now ReaderSettingView's brightnessSystem click listener calls settingCallback?.onBrightnessChanged(true, DEFAULT_VALUE) on every tap. That always reports isAuto = true with the default value. Nothing in that listener changes how the box looks or enables and disables brightnessSeek, so the panel cannot show which mode is active. Nothing flips the mode back either. ReaderFragment also never tells the view the starting mode, so the view has no known initial state.

I'll route the System click through ClickDispatcher with kind 10, the way the other controls take listener objects, instead of keeping a special-case lambda. That handler should flip a follows-system flag. When the flag is set, the view shows the ic_reader_brightness_selected drawable as the box's start compound drawable and disables the slider. It also reports through onBrightnessChanged. When following the system, the window's screenBrightness should be negative, which is the system default. Otherwise it should take the slider's value. I still need to look at how ClickDispatcher's kinds map to handlers and whether kind 10 is free. ReaderFragment will call setBrightness(true) during setup, so the panel opens in the follows-system state without needing a tap. A pitfall is leaving the slider's value unreported on the first tap, which would leave the window at the system brightness while the box looks unticked.

The test in ReaderSettingsTest opens the display settings and checks three things together: the drawable's resource id, whether the slider is disabled, and whether screenBrightness is below zero. The check runs at start, after one tap, and after a second tap. All three must be true, then all false, then all true again, so the box, the slider and the window cannot drift apart.